The zones dashboard fragment hard-codes magic numbers. The 500 ms debounce is written out separately in the zone stream and in the combined zone/dashboard stream, even though a public constant for that value already exists and its comment only says it "matches" them. The swipe callback is built with a bare 8 for its direction. These should refer to one named value and a readable direction, so a future change to the debounce cannot drift between the two streams and the swipe direction is clear to readers.

Right now `DEBOUNCE_MS` is declared as 500 but nothing uses it. Its doc comment just notes that it matches the literals in `zoneStream()`, which passes `500`, and in the combineLatest chain, which passes `500L`. Someone could change the constant and expect the streams to follow, and they would not. So I'll have both `debounce` calls take `DEBOUNCE_MS` with `TimeUnit.MILLISECONDS`. The int widens to long, so the timing is the same. The constant's comment then describes what it is for, not that it mirrors literals. I'll keep the inline comments that mention 500 ms, because they still describe the behaviour correctly. I'm not adding a second constant for the dashboard debounce. Both streams deliberately share the same window, and one value keeps them tied together.

In the constructor, `new ZoneSwipeCallback(0, 8)` passes a raw 8 as what is probably the swipe-direction argument. `ItemTouchHelper.RIGHT` is 8, so using the named flag doesn't change behaviour and makes right-swipe readable. I still need to check that the second parameter of `ZoneSwipeCallback` really is the swipe-dirs mask and not something else. `ItemTouchHelper` is already used in that block, so it's probably already imported. None of this should change runtime behaviour. A test could check that a burst of zone emissions closer together than `DEBOUNCE_MS` produces only the last one, and that the callback reports only right swipes as allowed.